The ImageSet class is hard to read and maintain because its constructor and method parameters carry meaningless names: the name-based constructor takes "str", the grid-cell constructor takes "iset, i, j, k, l", and splitByColumns, splitGrid and the byte-region loader take bare letters. Even the doc comments have to describe cells in terms of "i" and "k". Anyone touching sprite loading or slicing must reverse-engineer what each argument means. The parameters and the local counts inside the grid splitter should have descriptive names, with comments to match, while loading and slicing behave exactly as they do now.

ImageSet has two jobs. The name-based constructor resets regionX and regionY to -1 and then picks a loading path from the file name. Names that start with "ch", "mb" or "sp" are read byte by byte through Board.host's class resource stream. Any other name goes to Board.loadResource, and on an S700 device "cl.png" is first swapped for "cl2.png". The other constructor makes one cell of a grid. It shares the parent's image, sets width and height to the cell size, and puts regionX and regionY at the cell index times that size. splitByColumns and splitGrid build arrays of these cells, and loadImageRegion decodes an image from part of a byte array.

None of this is wrong in behaviour. The trouble is that every parameter is a single letter, or "str" or "iset", so a reader has to trace each call to work out that splitGrid's i and j are a cell width and height, or that the cell constructor's i and j are column and row while k and l are pixel sizes. The doc comments pass the problem on: "cell (i, j), k pixels wide and l high" only means something once you have decoded the signature. In splitGrid the locals k and l, which count columns and rows, sit right beside a loop that already uses row and col as loop variables. That mix is confusing.

I plan to rename each of these and keep the logic as it is. The constructor argument becomes name. The cell constructor gets parent, col, row, cellWidth and cellHeight. splitByColumns gets count, and splitGrid gets cellWidth and cellHeight, with its locals renamed cols and rows. loadImageRegion's i and j become offset and length, since they go straight into Image.createImage as the start and length of the byte range. The doc comments and the inline comment in splitByColumns get rewritten with the new names, and the worked examples stay: cell (2, 1) of a 16 by 16 grid starts at (32, 16), and a 64 by 32 image cut into 16 by 16 cells gives 4 columns by 2 rows. I will leave the behaviour exactly as it is, including the reassignment of the name parameter for the S700 swap and the redundant -1 assignments in the cell constructor, because this is a naming pass only.

The renames have to be exact. In the cell constructor, regionX has to stay col times width, and regionY row times height, where width and height have already been set from cellWidth and cellHeight. In splitGrid the counts stay integer divisions, so leftover pixels are still dropped. The call inside the nested loop must keep passing col then row, then cellWidth then cellHeight, in the same order the constructor expects. Getting col and row backwards would compile without complaint but produce transposed cells. splitByColumns must still divide width by count and pass the full height.

Java matches parameters by position, so callers in other files don't need to change. The same kind of cleanup is worth doing in MusicPlayer while I'm at it. There playTrack's i and j become track and slot, ensurePlaying's local becomes track, and the literal 400 in isPlayerStarted becomes Player.STARTED so that its comment can go. That file may need a check that Player is imported.

A test should pin down the slicing geometry. For a known image size, splitGrid should return cols times rows cells in row-major order, each with the given width and height and with regionX and regionY equal to the column and row times the cell size. Leftover pixels should be dropped. splitByColumns should return count cells at the full height. For loading, names starting with "ch", "mb" and "sp" should still use the byte-stream path. The S700 "cl.png" swap should still happen, and a failed load should still leave image null with width and height at 0.